The games-with-explanation presenters no longer fit their contract. The active flag should be exposed as a plain property rather than getter/setter methods, and the abstract games flow should stop sharing its name with the constructor argument that subclasses pass up. Both must compile cleanly.

Today `GamesWithExplanationPresenter` keeps a private `isActive` field and exposes it through `isActive()` and `setActive()` overrides. The presenter contract probably now declares `isActive` as a mutable property, so the simplest fit is to make the field itself the override and drop both methods. Callers that used the methods probably need a look, since they should now read and assign the property. The abstract `source` flow also clashes with the `source` name that subclasses like `ReadyToPlayPresenter` pass to the super constructor, so I rename it to `source2`. The new name is not descriptive, but it removes the clash.

The rename has to reach every subclass override: `FavoritesPresenter` and `ReadyToPlayPresenter` both override it through getters. It also has to reach the `onResume` collection, which runs `flowOn(Dispatchers.IO)` on it. A test should confirm that setting `isActive` reads back the same value, and that `onResume` still collects from the subclass flow.